The click listeners used by the freight list adapter and the company map overlay use flat, run-together or vague local names such as freightlistadapter, hashmap, dialinfo, tempdialinfo, temp, branchinfo, idx, i and b. These make the dial and call code hard to read and review. Rename them to clear camelCase names that say what they hold, with no change in behaviour.

Right now CourierCallClickListener takes constructor parameters named freightlistadapter and hashmap. Its onClick builds a DialingExpressInfo called dialinfo of type 2, fills in company_id, id and phone from the item map, hands it to adapter.app.setSettingsHolder, and then starts an ACTION_CALL intent. The sibling listeners have the same kind of naming. PhoneCallClickListener calls its parsed phone array branchinfo and its list temp. The overlay listeners use idx, i and b. The code works. The problem is only that the names hide what each value is.

I'll make this a pure rename. I'll use freightListAdapter and itemMap for the constructor parameters and dialInfo for the info object in each adapter listener. In PhoneCallClickListener I'll use phoneArray, phoneList, phoneObject and phoneNo. In the overlay listeners I'll use index, callIntent and bundle. I'm choosing rename-only over also dropping the redundant (String) casts or the double space in "new  DialingExpressInfo", so the change stays easy to verify. The field names item and adapter, the map keys and the "DialingExpress" extra key stay exactly as they are, so callers and receivers keep working. Each new local must not shadow an existing field. Behaviour should be identical, so the existing call and detail flows only need a compile check and a quick manual call test.